In the add-device flow, a "restart" action raised from several screens (the light tip, a failed pairing, the guide, the hub list) is not handled by the hosting activity, so nothing happens. It should take the user back to a sensible starting point: the detector guide if a hub is already known, otherwise the start of adding a hub.

The activity's event handler reacts to add-device events such as SWITCH_TO_SOFTAP, which switches to the soft-AP fragment and sets the config mode. A restart request has no branch, so it falls through silently. Where to send the user depends on context. From the light tip or a failed pairing a hub has already been chosen, so the detector should pair again from its guide. From the guide or the hub list there is no hub yet, so the flow has to begin at adding a hub. DeviceSettings.getInstance().getArcDevice() already carries that state, so I branch on whether it is null. That is simpler than having each screen send its own restart event with a target in it.

The other files need to define AddDeviceEvent.ACTION_RESTART, add backToDetectorGuide and restartAdd to DeviceAddNavigator, and have the screens post the event. I still need to check that getArcDevice is reliably cleared when the user leaves a hub, otherwise a stale value would send them to the wrong screen. A test should pin down both routes: a non-null arc device leads to the detector guide, and a null one restarts the add flow.